The note-row conversion code no longer matches the rest of the ObjectBox layer, so it does not build. The builder that turns `EmbeddingStoringData` into a `NoteItemOB` passes named arguments that are not `NoteItemOB`'s column names. The reverse conversion calls helpers with the wrong shape, passes an extra trailing argument to `EmbeddingStoringData`, and declares the decoded parent as a raw `Item`. I want both directions to compile against the current declarations and helpers, with no change to what each column holds, so notes save and load as before.

`NoteItemOB` has two conversions. `toStoringData` decodes the JSON-encoded columns and builds `EmbeddingStoringData` from positional arguments. `EmbeddingStoringData.toNoteItemOB` builds the row from named arguments. The class body already uses `notes` and `snoozeUntilNoTz` as property names, yet the builder passes `note` and `snoozeUntil`. So the builder was written against names the class no longer has. The other names need checking too: `obId`, `schema`, `parent2Index`, `completable`, `repeatableSerialized`, `whiteboardElementDataSerialized`, and the `whiteboardX`…`whiteboardToId` family.

The sibling builders for reminders, goals and date schedulers are being brought into line the same way. They take `longId`, `schema_` and the plain `dateCreated`/`dateCreatedNoTz` pair, and they call `boxStore.findLongId(this)` as an extension on the store. For the note row I expect the real columns to be `longId`, `schema_`, `notes`, `snoozeUntilNoTz`, `parent_index`, `isCompletable`, `repeatable`, `whiteboardElementData`, and the `wb_x`, `wb_y`, `wb_width`, `wb_height`, `wb_z_index`, `wb_group_id`, `wb_from_id` and `wb_to_id` set. Before writing them in, I'll confirm each one against the `NoteItemOB` declaration.

In the other direction there are three separate problems. First, `singleItemFromOB` is probably an extension on the stored string now, like `findLongId`, so it should be called on `notes` rather than taking it as an argument. Second, the call to `EmbeddingStoringData` ends with a literal `null` after `whiteboardData`. The comment above it says "the last argument is always null", which suggests a parameter that has since been dropped. Because the arguments are positional, I'll recheck that `whiteboardData` is now the final parameter, then remove the trailing `null` and that sentence of the comment. Third, `Item` is generic, so the decoded parent needs an explicit type argument: `Item<entity.Entity>?`. I'll also confirm that `toEmbeddingParent` accepts that type.

I'd rather rename at the call sites than add aliases or secondary constructors on `NoteItemOB`. Aliases would keep two vocabularies for the same columns, and the ObjectBox entity names are fixed by the stored schema anyway. The goal is mapping parity, not new behaviour. Every value expression stays the same: same `noTzMillis`/`withTzMillis` choices, same `stringify()` of serializable forms, same `?.` chains. Only the names and receivers move.

Null handling should come through untouched. A missing `snoozeUntil`, `dueDate` or `completedAt` stays null, not zero. A missing `whiteboardElementData` leaves the JSON column and all eight flat `wb_*` columns null. A null `parent2` leaves both `parent2` and `parent_index` null. In `toStoringData`, a parent that fails to decode just becomes null, while a null from `toEmbeddingParent` still throws through `!!`. I'm leaving that contract as it is, since the existing comment documents it. Other callers of the old free-function `findLongId(boxStore, …)` and `singleItemFromOB(…)` forms probably need the same update. I'll search for them once this file compiles.

A test should round-trip one fully populated `EmbeddingStoringData` through `toNoteItemOB` and back, using an in-memory `BoxStore`. It should assert field equality, with particular attention to the positional order around `whiteboardData`, since a shifted argument there could still type-check. It should check that `state` survives through `intValue`. It should check that dates come back as dates and timestamps as date-times. A second case should leave the optional fields and the whiteboard data null, then assert that the corresponding row columns are null rather than zero or empty.